When sign-in consent returns while the main activity is being paused and resumed, startup can run twice at once. Both runs may then find no status file on Drive and each create one, leaving duplicate "home.status" files. A restarted watcher service can race the same way. The Drive folder and the status file should each be found or created exactly once, however many startups overlap.

In DriveWatcher, getFolderId walks the path and creates any folder that findFile does not return. getStatusFile then looks up "<location>.status" and creates it if missing. Neither step is guarded, so two callers can both see null and both create. In MainActivity, the consent result and onResume can each launch a startup on its own thread. A service restart can also leave two DriveWatcher instances alive. A per-instance lock would not cover that second case, so I plan a static lock object held around the whole find-then-create sequence in both methods. getStatusFile calls getFolderId while holding the lock, so the lock has to be reentrant. Java monitors are, so synchronized blocks are enough.

For the activity test, I pause the controller before delivering the consent result and resume it afterwards, so both startups really run. I wait until no thread's stack trace still contains MainActivity.lambda$startup, then assert that exactly one file named home.status exists on the stub. I also want a check that a service built after startup asks for a state refresh, which means the QueryStates broadcast goes out.